Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 29. Readers have to translate each number into an Android release in their heads. Please express these checks in terms of the named Android versions so their intent is obvious. Behaviour must stay exactly the same.

In the SSO-bean reading code there are two checks. `getAccountSsoBeanFromAccountManager` only queries the `AccountManager` when `SDK_INT >= 26`. `getAccountSsoBeanFromFile` only reads the serialized uuid file when `SDK_INT < 29` and the file exists. Both thresholds are raw literals. 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`, so I swap in those constants. The comparison operators stay as they are: `>=` for O and strict `<` for Q. The compiler inlines the constants to the same ints, so nothing changes at runtime or at any boundary level.

These readers pair with writers elsewhere. `SsoBeanSaver` writes the file below 29. `AccountSdkUtils` writes and removes the account-manager entry from 26. The same raw-literal pattern also appears in the device-info, OAID and GID code. I convert all of these together so read and write sides use matching names. There is no new behaviour to test. At most, a check should confirm the gating still flips exactly at O and at Q.